The layout settings class that builds the main menu, context menu and action bar layouts calls its helpers through short, unclear names such as `if_.p_2.M`, `o0.a_2.f`, `ve.a_2.k` and `tf.e_2`. Nobody can tell from reading it what these calls do. That matters most here, because the comments promise specific behaviour: a mutable ArrayList, a reader that is always closed, and five default slots. These helpers should be referred to by their plain Kotlin standard library names, in line with the same cleanup elsewhere in the project. Behaviour must stay the same.

Today each menu getter builds its working list from the defaults through `if_.p_2.M(defaults)`. The surrounding comment says the result must be an ArrayList when saved data exists, because a later block casts it and refills it. The JSON-lines reading is wrapped in a try whose catch calls `o0.a_2.f(reader, cause)` before rethrowing, and the normal path calls `o0.a_2.f(reader, null)`. Both action bar getters seed five slots, 0 to 4, with `ve.a_2.k(new Integer[]{...})`. The nested `ContextMenuToken` and `MainMenuToken` classes take a `tf.e_2 marker` parameter that their constructors never use. None of these names says what it does. A reader has to trust the comments.

From how they are used, these helpers are probably the Kotlin standard library calls. Copying a collection into a mutable list is `CollectionsKt.toMutableList`. Closing a Closeable while attaching a pending exception is `CloseableKt.closeFinally`. Building a mutable list from varargs is `CollectionsKt.mutableListOf`. The unused marker parameter has the shape of `kotlin.jvm.internal.DefaultConstructorMarker`. I will use fully qualified names at each call site rather than add imports. The file's imports are not being touched, and qualified names keep each replacement self-describing. Other files in the same effort switch to readable names too, for zxing, ExoPlayer and kotlinx.coroutines, so this keeps the codebase consistent. I will not rewrite the reading loops as idiomatic try-with-resources. That would be a larger change with its own risk, and it is not what is wanted.

The main contract to keep is the ArrayList one. `toMutableList` on a Collection returns a fresh ArrayList, which is what the later cast needs. The defaults object itself is never changed, because it is copied. `mutableListOf` over an array also returns an ArrayList holding the given elements in order. So the five default slots stay in place, and saved values still overwrite them by index. A shorter saved array still leaves the trailing defaults alone. With `closeFinally`, a null cause simply closes the reader. A non-null cause closes it and records any close failure as suppressed before the original is rethrown. The existing catch blocks for `JSONException` and `IOException` therefore still apply unchanged. A malformed line still ends reading and keeps the items read so far. It still needs a look that calling `closeFinally` from Java compiles cleanly against the Kotlin stdlib version in use.

Whatever constructs the two token classes must now pass a `DefaultConstructorMarker`, in practice probably null. Any call sites elsewhere that still refer to `tf.e_2` for these constructors need a look, and so do the other places that use the same unclear helpers.

Tests should pin down four things. With no saved preference, each menu getter returns items equal to the defaults. With saved data, the returned list is a mutable ArrayList reflecting the saved order and enabled flags. A malformed line keeps the earlier entries. Both action bar getters return five entries, 0 to 4, when nothing is saved, and overwrite only the leading slots when a shorter array is saved.